The engine-off timeout menu's view model builds its stored-preset query and fragment factory on types and calls whose names are unclear, such as o_2, g_2, j_2, hb.b_2 and f0(). Its listeners expect the timeout and error message under names the class does not offer. The sibling menu view models are getting the same cleanup at the same time. This class should load the preset off the main thread, deliver the result on the main thread, and surface load errors as a readable message. It should do this with named RxJava and AndroidX types, and the listeners' names should work.

Today the constructor asks the car maker DAO for the preset by button number and preset key, then calls `.c(sb.a_2.c)` on the result. It wraps that in `gb.c_2`, calls `.b(b_2.a())`, and subscribes an `hb.b_2` observer. The observer is built from `IndexedCallback(this, 29)` for success and `IndexedHandler(this, 22)` for errors, and it goes into `addDisposable`. The factory takes an `o_2` fragment and reads its bundle through `f0()`. I can guess what each piece means, but the names say nothing. The error path also hides behind an index number, so I can't tell from this class where a failed load ends up.

My reading is that the DAO returns a Flowable. The first call puts it on the IO scheduler. The wrapper takes the first item as a Single, and `b_2.a()` switches delivery to the Android main thread. I will write it as `subscribeOn(Schedulers.io())`, then `firstOrError()`, then `observeOn(AndroidSchedulers.mainThread())`, subscribed with a `ConsumerSingleObserver`. The observer is still handed to `addDisposable`, so clearing the view model still disposes it. Success goes to `CallbackDispatcher2(this, 29)`, keeping the same index as before. The sibling view models use the same Flowable/Single pattern, so the classes stay consistent.

For errors, I won't look for a named handler to match index 22. I will write a small consumer that posts `error.getMessage()` to `messageEvent`. That puts the error in plain sight and sends it to the event the screen already watches. It also means this class no longer needs the handler import. I use `postValue`, not `setValue`, so the call works from whatever thread delivers the error. I still need to check that routing the error here does not drop some other side effect the old handler had.

The listeners refer to `selectedTimeoutIndex` and `errorMessage`. I won't rename `timeoutValue` or `messageEvent`, because other code probably binds to them. Instead I add final fields that point at the same objects. Since they are aliases, not copies, a write through either name is seen through both, and the starting values of 3 and FALSE still hold. `errorMessage` must be assigned right after `messageEvent` is built, or it would stay null.

The factory now takes an AndroidX `Fragment` and reads `requireArguments()`. That throws if the fragment has no arguments, which I think is what `f0()` did. The nav args are required here anyway, so failing early is right. There are edge cases in the query. If the Flowable completes without an item, `firstOrError` fails with NoSuchElementException. That exception may carry a null message, so the error event could receive null, and observers should tolerate that. Taking only the first item also means later changes to the preset row won't update this screen, which appears to match the old single-shot wrapper.

A test should check several things. A stubbed DAO that emits a preset should reach the success dispatcher on the main thread. A DAO that fails should post its message to `errorMessage`. `selectedTimeoutIndex` should be the same instance as `timeoutValue`, and `errorMessage` the same as `messageEvent`. Clearing the view model should dispose the subscription. Finally, the factory should read the vehicle id and keypad address from the fragment's arguments.